The list adapter that draws grouped school rows gives the divider views that it looks up in getView the placeholder name view1. This happens in both the top-divider branch and the bottom-divider branches. The name says nothing about which divider is meant, so the grouping logic is harder to read. Give these locals descriptive names and keep the behaviour exactly the same. Similar placeholder names elsewhere in the project deserve the same cleanup.

Right now getView in SchoolModelAdapter finds R.id.view_top_line for position 0 and hides it. Then it looks at the next item's sort-key initial. If there is a next item and its first letter differs from the current letter, it hides R.id.view_bottom_line. If the letter is the same, it shows that line. On the last row it hides it. Each branch declares its own local called view1. That compiles because each one sits in a separate block, but a reader has to check the id every time to know which line is being changed. I'll rename them to topLine and bottomLine so they match the view ids.

I'm keeping this a pure rename and leaving the branch structure alone. I could pull the duplicated findViewById for the bottom line out of the branches, but that would make the change more than naming. The conditions, the visibility values and the position + 1 < items.size() bound all stay untouched. The related files get the same treatment: view2 becomes dialogView, earnings2 becomes dayEarnings, and listItem2/params2 become listItem/params. Since nothing behavioural changes, no new test is needed beyond the build compiling and the divider visibility staying the same.